The wheel-picker dialog in SpinnerWheel still casts the results of findViewById, for example to ListWheelView and TextView. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with the same behaviour kept, to match the cleanup across the other views and activities.

When SpinnerWheel opens its bottom dialog, it inflates R.layout.dialog_wheel_bottom and looks up wheelView, confirmTv and cancelTv. Each lookup wraps findViewById in an explicit cast. The generic findViewById already infers its return type from the assignment target, so those casts are redundant and probably flagged by lint. I am dropping the casts and keeping the declared local types (ListWheelView, TextView). Inference then picks the same types, so the runtime behaviour stays the same: a wrong view type would still fail at the assignment with a ClassCastException.

I am making the same edit in DateView, SelectProductActivity, JCoupleRecyclerAdapter, OrderEntranceFragment, WebViewActivity and ContentActivity. I am not changing declared types or the ids. This only works if the compile SDK provides the generic findViewById, which it probably does, since other code already calls it without a cast. I will build to confirm. No new test is needed. Opening the wheel dialog and checking that the labels, colours and confirm/cancel buttons still work is enough.